RxBus events across the app are sent and subscribed with bare integer codes such as 18, 20, 21, 34 and 40. Nothing shows what each code means or which sender pairs with which subscriber, so a typo or a clash silently breaks delivery. Each code should have a shared, readable name.

In CreditActivity the time picker's select callback formats the chosen month with formatDate_ and posts it with RxBus.get().send(40, temp). The only clue to what 40 means is a nearby comment. The subscriber for that month query lives elsewhere and must use the same literal. If either side changes, the compiler does not notice. The same pattern appears for the fans and attention totals (20 and 21), publish success (18) and promotion back (34). I will name these in the shared Constants object in com.ixvetor.core.http, since it is already the common dependency, rather than putting private constants in each class. They have to be compile-time constants so they can still be used in @Subscribe(code = ...).

Values must not change, only names. Constants.QUERY_CREIDT_BY_DATE must equal 40, or the existing subscriber stops receiving. The name carries an existing misspelling that I keep as is. I still need to find the subscriber for code 40 and switch it to the same constant. A check should confirm each constant's value and that choosing a month still updates the credit list.